The mixed waterfall/fallback load test does not cover an ad space whose platform entry has no pos_id. In that case the platform ad is pooled and requested under "<platform>_<type>". Nothing checks that such a space loads alongside the others in the same batched loadAd call. That path should be covered so a regression there cannot go unnoticed.

The test puts three spaces on the order today: "wf", where the waterfall misses and then hits, "fo", where every platform fails, and "nt", a normal hit. It settles them, calls FORADS.loadAd on all three and waits for the matching recorder events. No space in it has a null pos_id, so the pooled lookup key is never exercised here. I add a fourth space, "np", built with the same space helper and passing a single null pos_id. I cast it to String so the varargs call resolves. I register "Arlington_INTERSTITIALAD" on the fake server as an image, which should be the pooled key for that platform and type, inferred from the "<platform>_<type>" naming.

"np" has to join the settle call and the loadAd array. The await condition also waits for "loaded np", so the test pins down that a space with no pos_id actually loads in the same batch. It also pins down that the other three outcomes stay as they are, since the existing state assertions on "wf" and "fo" are unchanged. I still need to check that the platform and type behind that "0"/"1" space really map to Arlington and INTERSTITIALAD.